The TransitionPage position accessors are named getX2 and getY2, which says nothing about what they return. Readers have to open each implementation to learn they give the page's left and top offset. Rename them so their purpose is clear wherever transitions are read or written.

Right now the transition classes read a page's origin through getX2() and getY2() in every branch where progress != 1.0f. They use that origin together with pageWidth and pageHeight to build the drawing rectangle. The implementations return an offsetX/offsetY pair in Component, position.x/position.y in SimpleObjectItem, and 0 in LivebackPage and ActionDrawer. All of these are top-left coordinates, so getLeft() and getTop() describe them directly. A wrapper or alias would leave the unclear names alive, so I'm renaming them in place on the interface.

Because this changes an interface, every implementer and every caller has to move together. That means the three transition call sites here, plus Component, SimpleObjectItem, LivebackPage and ActionDrawer. ActionDrawer also gets other renames of its own, such as refresh2 to apply and setScale2 to setOffset. Behaviour does not change, so no new test is needed beyond compiling. One thing still needs checking: some implementers, Component probably among them, may inherit or collide with an existing getLeft() or getTop() that means something different.